In isLinkedSPAYGAccount, the local flag checking the account types is named hasSPAYGAccount, which reads as "at least one account is SPAYG". The check actually requires both accounts to be SPAYG. It should get a name that says so, so readers don't misjudge the linking rule.

isLinkedSPAYGAccount builds a list of the receiver's accountType and the linked account's accountType. It calls all { it == AccountType.SPAYG } on that list, so the flag is true only when both are SPAYG. The comment just above says so too. The name hasSPAYGAccount suggests "any" rather than "all". Someone skimming the code could think one SPAYG account is enough, or could "fix" the check to use any. I want the name to match the logic, so I'm renaming the flag to bothAreSPAYG and its single use in the if.

I'm not changing the logic itself. The all check, the ceased-status guard and the id comparison stay the same, so behaviour doesn't change. Existing tests for isLinkedSPAYGAccount should still pass as they are. If there's no test for a pair where only one account is SPAYG, adding one that expects false would pin the rule the new name describes. Other parts of this change may touch related code and still need a look.